The dashboard's drawer needs the account's restaurants with their menu fields. Today the repository's load() returns the same generic result items as fetchItems(), so that detail is missing and the selected-restaurant load cannot pick its own restaurant by id. Load should yield full Restaurant objects instead.

Right now RestaurantOrdersRepository.load() just delegates to fetchItems(), so the selected-restaurant load gets the same ResultItems that kind 19 of MaybeMapper produces from the backend JSON. Those ResultItems probably drop the menu fields the drawer wants, and picking a restaurant by id from them is awkward. The backend JSON already carries everything, so I want load() to map remoteApi.fetch() straight into Restaurant objects through a new MaybeMapper kind 21. That kind iterates the JsonArray and deserializes each element with GSON into a Restaurant. I put it in MaybeMapper rather than a separate mapper class because that class already gathers the backend-JSON conversions by kind. Any kind without a case still throws, so a wrong kind number shows up immediately.

I leave fetchItems() as it is, since the restaurant choice still needs ResultItems through kinds 19 and 20. I update the class doc to describe kind 21. Whoever consumes load() has to expect Restaurants now instead of ResultItems, and that still needs a look. The DashboardLambda kind 7 change to UserSuccess comes along with this. A test should feed kind 21 a JSON array with menu fields and check that it returns Restaurants with their ids and menus filled in. It should also check that an empty array gives an empty list.